The database layer is typed against helper and wrapper types with unclear names (such as l1.d_2, l1.a_2 and m1.b_2), and it reaches their methods through casts and one-letter calls like J(), a(), c() and k(). The code is hard to read, hard to review and hard to test, and DatabaseHelper must implement one of these interfaces. The layer, the app database, the shared statement and the tests should all use the standard AndroidX SQLite support library interfaces instead. The transaction, refresh and query behaviour and the on-disk schema must stay exactly the same.

Today BaseDatabase keeps its open helper as l1.d_2 and its database as l1.a_2. Every operation calls openHelper.J(), casts the result to m1.b_2 and then calls a one-letter method on it. initDatabase calls a() after syncing triggers. refreshInvalidationAsync calls c() and then checks the inner c.inTransaction(). closeDatabase calls k(). query calls j(query). From how the tests use them, J() hands back the writable database, a() opens a transaction, c() ends it, k() marks it successful and j runs a query. None of that is clear from the names, and the casts tie the layer to one concrete wrapper class.

I will switch the fields and signatures to SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteQuery. Then each call becomes getWritableDatabase(), beginTransaction(), endTransaction(), setTransactionSuccessful(), inTransaction() or query(), with no casts. The logic of assertNotSuspendingTransaction stays as it is: it throws only when the database has no open transaction and suspendingThreadLocal still holds a marker. refreshInvalidationAsync also keeps its behaviour. It ends the transaction and schedules a refresh only if no transaction remains open and pendingRefresh flips from false to true. InvalidationTracker.syncTriggers probably needs its parameter changed to the support type, so that needs a look.

The hard part is the open helper. DatabaseHelper currently implements l1.d_2 only to supply J(). I could make it implement SupportSQLiteOpenHelper directly, but that means writing out the whole interface by hand. Instead, AppDatabase.createOpenHelper will build the helper with FrameworkSQLiteOpenHelperFactory and a Callback on DatabaseHelper.DATABASE_VERSION. DatabaseHelper then becomes a plain SQLiteOpenHelper. Both paths open the same file, so they must create the same schema. I will move the CREATE statements, the insert statement and the sample words into package-visible fields of DatabaseHelper and have both onCreate methods loop over them. onUpgrade stays empty, since version 1 is the only schema.

SharedStatement has to change too. Its cachedStatement and acquire() should return SupportSQLiteStatement instead of m1.g_2, and callers should use bindString rather than j. In the tests, DatabaseUtils.queryNumEntries needs an SQLiteDatabase, so I will count rows with a small query on the support database. Since SupportSQLiteDatabase.close() declares a checked exception, the teardown method must declare it as well.

The existing tests should keep pinning down the same behaviour. A fresh install has the history columns, an empty history and five sample words. A transaction ended without closeDatabase rolls back, so the count stays 0. One that was marked successful commits, so the count is 1, and exactly one refresh is queued. For SharedStatement, a second acquire while the first is in use returns a different statement, and the cached one comes back only after it has been released. A bound insert through it lands in tb_history.